The split videos screen is broken. It does not build against the current AndroidX, binding and model classes. Several of its references point at types, fields or methods that are wrong or no longer exist. On top of that, the back callback it creates is never registered, so system back skips the screen's own handling. The banner slot also loads the rewarded ad unit instead of a banner unit.

The screen should build and behave properly. It should show its empty state and a two-column grid. Back presses should go through its own logic. Each ad slot should use the right unit ID. Deleting a split video should work, and the parent folder's thumbnail should be saved when split parts remain.

Right now SplitVideosActivity builds its delete launcher in the constructor by calling registerForActivityResult with the callback first and the contract second. AndroidX expects the contract first and then the callback, so that call is backwards. The launcher field is typed with a bare result.ActivityResultLauncher import. The action-mode field pendingDialog is typed as a TabListener. deleteVideo takes a ShareListener, but all it uses is its path, which is really the split video's model. I'll point these at the real types: the AndroidX launcher, AppCompat's ActionMode and the app's video item model. Then I'll swap the registration arguments into contract-then-callback order. Swapping the arguments is the only right fix, since wrapping or reordering the SplitShareListener would just hide the wrong signature.

The back handling is a real behaviour bug, not only a build issue. onCreate builds a BackPressedCallback (mode 4, enabled) and stores it in backCallback, but it never hands it to the dispatcher. So pressing back finishes the activity by default and bypasses whatever the callback does, probably leaving selection mode or showing the interstitial first. I'll register it with getOnBackPressedDispatcher().addCallback(this, backCallback). Passing the activity as lifecycle owner ties the callback to the screen's lifecycle, which is better than adding it without an owner and removing it by hand. The toolbar's navigation listener is already set separately, and I leave it as is.

The empty-state block uses binding.emptyLayout with titleText, messageText and iconView. Those don't match the included layout's generated names, so I'll switch to emptyState with title, message and icon. The title still uses the raw resource ID 2131951985. I keep that value unchanged. Converting it to a named R.string is tempting, but I can't confirm which string it is from these lines, so that needs a separate look. GridLayoutManager has no constructor that takes only a span count, so it gets the context plus the span of 2.

For ads, nativeAdLoader holds a BannerAdController and loads DownloadConfig.REWARDED_AD_UNIT_ID, which is the wrong unit for a banner. I'll use DownloadConfig.bannerAdUnitId, and the NativeAdLoader in bannerAd gets DownloadConfig.nativeAdUnitId. The field names look swapped relative to their types, and the reason is unclear. Renaming them would touch every caller, so I leave them and only fix the IDs. I still need to check that these DownloadConfig fields exist under those names, since the related splitter task also reads differently named DownloadConfig fields.

In the finishing branch, when split parts remain, the code now calls AppUtils.saveThumbnail on the source path. The helper it should use is saveFolderThumbnail, which matches keeping the folder's entry in cachedFiles. The other branch, which records a failed download and deletes the source, keeps its current behaviour.

For testing, I want several things pinned down. A system back press should reach the registered callback instead of finishing the activity directly. The empty state should show the split-videos message and icon, and the list should lay out in two columns. The banner controller should receive the banner unit ID and the native loader the native one. deleteVideo should remove the file at the item's path and drop the adapter entry at the given position. Finally, a delete confirmation should come back through the launcher to SplitShareListener, which confirms the contract and callback are wired in the right order.